Posting a bike response from the bike message flow cannot be built. BikeResponseLambda still expects the old LocalBike and the messaging ObserverPayload, while the app now works with Bike2 and observer.ObserverPayload. The response step should compile against these and run as part of BikeCommandLambda.

BikeResponseLambda holds a LocalBike from bikedata and takes an ObserverPayload from the messaging package. Its constructor is (ObserverPayload, LocalBike, int). The rest of app.bike.sync is moving to Bike2 and observer.ObserverPayload. BikeMessageLambda's loadBikeMessages, for example, is moving to a Bike2, and its stored-bike lookup to BikeWriter. Bike-response posting, case 3 of BikeCommandLambda, is meant to build BikeResponseLambda(payload, bike, 0) with a Bike2 and the observer payload. With the current types, those calls do not line up.

I could keep LocalBike and convert at the call site. That would mean keeping the bikedata types alive only for this one class, so I'll retype the bike field and constructor parameter as Bike2 and switch the payload import. BikeRepository stays. I still need to check the body of invoke, which probably reads bike fields by their old names. BikeMessageLambda renames fields such as color to modelColor, so invoke may need similar renames. A test should confirm that case 3 of BikeCommandLambda posts the response and that stage 1 refreshes the same Bike2 by id.